The onboarding loading singleton types its content lambda against an unclear type, `b1.r0_2`, imported from package `b1`. Other Compose singletons have the same kind of unreadable type. The lambda should use the real Compose type, so its signature is clear and matches the slot it fills.

Right now `lambda_1` in `ComposableSingletons$WebOnboardingFragmentKt` is declared as `@Composable (r0_2) -> Unit`. It is built with `composableLambdaInstance` using key -1328434174 and tracked = false. The block ignores its argument and only calls `SkLoadingFullContent()`. The parameter type `r0_2` comes from an opaque `b1` import, which says nothing about what the lambda receives. From how it is used, it is probably the padding passed to scaffold-style content slots. So I am switching it to `PaddingValues` from foundation layout, in the declared type, the block parameter and the cast. The key, the tracked flag and the body stay as they are.

The same cleanup is happening elsewhere. `h_2` becomes `BoxScope` in the app-versioning singletons, and `d_2.a_2` becomes `AnnotatedString.Builder` in the text toolkit. I should keep the mapping consistent across files. I still need to check that every caller passing this lambda expects `(PaddingValues) -> Unit`, or the call sites won't compile. A compile check of those sites is the main thing to pin down. Since behaviour stays the same, a simple test that the loading content still renders is enough.